The code uses opaque names like te.a_2, ue.n_2 and he.t_2.a for the Kotlin zero-argument function type, the lambda base class and the unit value. This makes the sources hard to read and hard to compile against the Kotlin standard library. We want these sources, this service included, to refer to the standard Kotlin types by their real names, with no change in behaviour.

In AlsaVanDontAskService, both setDontAskConfirmAcknowledge and getDontAskConfirmAcknowledge pass an anonymous te.a_2 to the executor. One goes to execute, the other to fetchData. Each invoke() waits for the session's bearer token and calls the API. The interface's only use here is as a zero-argument callable returning Object, the same role as kotlin.jvm.functions.Function0. Other classes in the project are being moved the same way: ue.n_2 to kotlin.jvm.internal.Lambda, ue.j_2 to FunctionReferenceImpl, and he.t_2.a to kotlin.Unit.INSTANCE. So this file should follow the same pattern and not keep a local alias or a wrapper.

The edit itself is small. I change the import and both anonymous class headers. The invoke bodies, the token wait and the dropped result in the execute path all stay as they are. I still need to check that executor.execute and fetchData now take Function0. If they still expect te.a_2, this won't compile. That change probably belongs with the other files. A test should confirm that both calls still fetch the token at run time and that getDontAskConfirmAcknowledge returns the flag from the response.